The Robolectric test javadocs begin with internal tracking prefixes such as "J100 (fault):" or "J100:". These labels tell readers nothing about the behaviour under test. The comments should read as plain statements of what each test verifies, so the suite is easier to understand for anyone new to it.

In OldExpenseTimeTest, the class javadoc and the javadoc on nextRecordStartsWithoutPhoto both start with "J100 (fault):". After that prefix comes the actual description: an afternoon expense moved to another day keeps its 24-hour time of day, and after "save and add more" the next record does not take the last photo. OldBillTest's class comment has a similar "J100:" prefix. The label is probably a grouping or tracking tag. It means nothing on its own and will go stale.

I will strip only the prefix and keep the rest of each sentence unchanged, starting it with a capital letter. I will not rewrite the descriptions, because they already say what the assertions check. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change. Other test classes may carry the same tag and should get the same treatment. There is nothing new to test. The suite only has to compile and pass as before.